The main screen does not work with the event bus. It calls methods on the bus that the library does not provide, and the static call in onCreate never subscribes the activity, so a FinishEvent sent from elsewhere never closes it. Page changes in the pager should reach the other screens, the activity should stop listening when it is destroyed, the version-update prompt should open, and logging should use the base activity's tag. Login and the staff screens are being moved to the same calls.

Right now MainActivity calls `EventBus.getDefault().d(...)` when a page is selected, `EventBus.b()` in onCreate, and `EventBus.getDefault().c(this)` in onDestroy. It is unclear what these names mean, and they do not match the bus's documented `post`, `register` and `unregister`. The static `b()` call also takes no subscriber, so even if it resolves it cannot register this activity. The `@Subscribe onEvent(FinishEvent)` handler therefore never fires. I'll post the `IdWrapper` with `post`, register `this` right after `super.onCreate`, and unregister in onDestroy next to the existing `removeObserver` call, so it still pairs with registration.

In the same file, `downloadManager.a(...)` becomes `show(...)` with the same arguments, and `Log.e(TAG, ...)` becomes `tag`. I'm inferring that VersionDownloadManager exposes `show` and that BaseActivity offers a `tag` field. Both need checking before I rely on them. LoginActivity and StaffRotateActivity get the same treatment: imports of `EventBus` in place of `c`, the standard calls, and `tag`. LoginActivity also gains the missing `register` in onCreate.

On edge cases, registering a class with no `@Subscribe` method makes the bus throw. MainActivity has one, so registering is fine. Unregistering in onDestroy matters because otherwise the bus keeps a reference to the destroyed activity, which is the same leak the existing comment warns about for the observer. A test should check three things: posting a FinishEvent while MainActivity is alive finishes it; after destroy the activity is no longer registered; and selecting a pager page delivers an `IdWrapper` with that position to a subscriber. The new HTTP client test already subscribes through `EventBus.getDefault()`, which fits this API.